In the book-swap search filter dialog, if loading the city list or the genre list fails, the row keeps showing its loading spinner forever and has nothing to pick from. A failed request should end the loading state the same way a successful one does. The row should then show the default choice as the only option, so the dialog stays usable.

Right now getCities and getGenres each subscribe with a success lambda and an error lambda. On success they fill the titles/values arrays, set mIsCitiesLoading or mIsGenresLoading to false, and call mAdapter?.stopProgressBar for row 0 or 1. The error lambda only calls LogUtils.e(TAG, e). So on failure the loading flag stays true and the progress marker never goes away. The comment above the city flag even says it only turns false on success. Probably chooseFilter or the spinner setup also checks those flags or arrays, so the row is stuck.

I'll have each error handler do the same cleanup as the success path. It sets the titles array to just mSpinnerDefaultText and the values array to a single empty string, so the choice means "no filter". It clears the loading flag and calls stopProgressBar with the current mFiltersTitlesArray entry. I'll also update the comment. I'm keeping the cleanup inline rather than pulling out a shared helper, because each of the two handlers is only a few lines. A test should force each request to fail and check that the flag is false, the arrays hold only the default entry, and stopProgressBar is called for the right row.